The composable lambdas in MenuItemForm cast their composer argument to bf6, an unclear name that says nothing about what the object is. Elsewhere, the same composer is referred to as bf6 in some places and UiComposer in others. I want every branch of this form, and the code around it, to refer to the composer by one clear, consistent name. That makes the rendering code readable and keeps the naming uniform.

In MenuItemForm, the dispatch method switches on index. Every case, including default, casts obj2 to bf6, reads the changed flags from obj3, and checks composer.S(changed & 1, (changed & 0x11) != 16) before doing any rendering work. The type is only named at those casts, and bf6 tells a reader nothing. Other files are inconsistent in the same way. Some use bf6, some use UiComposer, and the lambda type is called x63. So I am renaming the composer type to Composer project-wide, and the lambda type to ComposableLambda, rather than giving each file its own alias.

Here the only thing that changes is the declared type at the five casts. The method calls such as composer.S keep their current names, because renaming members is a separate and larger step. The flag logic and the per-branch rendering must stay exactly as they are. Every file that casts to or takes bf6 or UiComposer needs the same update in the same step, or the build breaks. That includes ThemeProvider, RequestSteps, DispatchAction and BottomSheetDragHandle. Behaviour should not change, so the main check is that everything compiles. A rendering test for each index, including an out-of-range index that falls through to default, should show identical output and identical skip behaviour when the changed bits make the S check decline.